When the event detail tab list is set again, tabs that were already shown once can come back without their content. Once a tab's content object exists, its view is not added again. Resetting the tab list should show the content for every tab in the new list, reuse the content objects already built, and not construct them a second time.

In addTab, when no cached view exists for a type, the switch builds the tab object (EventDetailHeaderView, EventProjectFragment, LinkedLiveFragment, RealTimeInfoFragment or MallDetailPopup) only if its field is null. It sets tabView only inside that null check. So if the object already exists but its view is not in tabViews, tabView stays null, and by the existing comment nothing is added or cached. The reset path clears items and calls tabLayout.removeAllViews(), but it leaves tabViews as it is. The cache and the layout then disagree. I want the rule to be that an existing tab object gives its root view again: each case takes getRootView() after the null check, whether the object is new or not. The reset should also clear tabViews, so that every tab in the new list goes through this path and its view is put back into the layout. Recreating the objects on reset would also work, but it would lose their state and redo their setup, which the "at most once" rule is there to avoid.

One edge case still needs a look. A reused root view must not still have a parent when it is added. removeAllViews should detach views that live in tabLayout. MallDetailPopup, though, is given container, and it may attach its view somewhere else. An unknown type still gives a null view, and that view is skipped as before. A test should set a list of items, set it again, and check two things: every listed tab shows its view exactly once, and each tab object is constructed only once.